Opening a popup, such as a menu or dropdown, must not crash while its layout is measured. Case 0 of LayoutMeasurePolicy hands the parent layout direction to the popup, and the bounds-driven placement reads each child's rectangle. Both need to work with the popup host and bounds objects the rest of the popup code now supplies.

Case 0 of LayoutMeasurePolicy casts its first captured object to PopupLayoutView and calls setParentLayoutDirection, then lays out a zero-sized node with an empty map. The popup code that is coming back, including the window add/remove in SwitchLambda6 and CleanupTask, the position-provider update in SwitchLambda5, and the new position and content lambdas, works on a PopupHost. So the object captured here is probably a PopupHost, and the old cast would fail at runtime. I will cast to PopupHost and keep the same call. I am not adding a type check or fallback, because any other type reaching this case would be a wiring bug.

The bounds loop casts each element of boundsList to Bounds. The producer probably now stores FloatRect values, so I will cast to FloatRect. The existing rules stay: bounds i reads content child i, and null bounds skip their child. I still need to check that the producer really stores FloatRect and that the fields read later exist on it. The EmptyMap import looks unused, so I will drop it. A test should open a popup under both layout directions and check that the direction reaches the host, then place children from a bounds list that contains a null entry.